In the older checkout, an insurance the user picks from the upsells never reaches the cart, and a selection from an earlier checkout can carry over into a new one. Opening the checkout should start a fresh upsell selection. The chosen insurance, such as the recommended one, should be put into that checkout's cart before the booking form.

Today loadCheckoutViewData sets the resource to Loading, runs getCheckoutViewDataUseCase and, on success, only posts Success with the view data. Nothing ties the loaded checkout to the upsell selection. Whatever upsells an earlier checkout left behind probably stay in place, and a later pick has no properly set-up cart to go to. The view opens a new cart, so I reset the upsells before the request starts. That way a failed load cannot leave an old selection behind either. The error path stays as it is.

The success work is now more than one post: it has to keep the loaded checkout so later upsell choices can be sent to its cart. I move it into a LoadCheckoutViewDataSuccessHandler given the view model, so the lambda does not grow. The handler and the upsell-sending code live elsewhere and still need writing or checking. The UI job test should pin that clicking "KL bez limitu" leads to a PUT ending in /upsells/INS_OPTIMAL and that the legacy cart then holds INS_OPTIMAL.